The fragment that shows a public pack's page (the one opened from a shared link, the explore page or a search result) is called StickerEditorFragment2. The name says nothing about what it does, and it is easy to mix up with StickerEditorFragment, which shows a downloaded pack's page. Comments and tests already have to explain which "editor fragment" they mean. Give the public pack's page a class name that says what it is, and update every place that refers to it: navigation, injection, observers, handlers and tests. Behaviour must stay exactly the same.

At the moment the public pack's page lives in a class named StickerEditorFragment2. MainActivity registers it in its fragmentTags map and switches to it once a public pack is ready. AppComponent maps it to MemberInjector kind 3. PackObserver casts owners to it for kinds 0 to 2. MenuItemHandler, ClickHandler and StickerSpanSizeLookup all hold or cast to it. The comment in MemberInjector has to spell out that it is "a public pack's page", which is itself a sign the name is failing. The "2" suffix sits next to StickerEditorFragment, a different screen, and invites confusion.

I'll rename the class to PublicPackFragment. That matches the names already used for its collaborators, such as PublicPackAdapter and PublicStickerPack, and it sits alongside StickerPackFragment for my own packs. I could instead fold it into StickerEditorFragment or add a subclass, but the two pages have different adapters, observers and status handling, so merging them would be a real behaviour change. A plain rename is the honest fix. The TAG constant goes with the class. Whether its string value changes depends on how it is defined, and I still need to check that. If the tag is derived from the class name, any saved fragment state or back stack entry under the old tag would no longer match after an update. Probably that only matters across process death during an upgrade, which is acceptable, but I'll look at how TAG is set.

Everything that refers to the class has to move with it. That covers the MainActivity import, the fragmentTags entry and the switchFragment call. It covers the injectors map in AppComponent and case 3 in MemberInjector, which still sets stickerEditor, executor and viewModelFactory the same way. It covers the three casts in PackObserver, the field and constructor types in MenuItemHandler and ClickHandler, and the cast in StickerSpanSizeLookup. The comments in PackObserver, BackCallback (cases 4 to 6) and MemberInjector's kind list should name the new class too. There may be other references, such as layouts, resources, proguard rules or files not yet touched, so a project-wide search for the old name is needed before I finish.

The tests refer to the class by name, so they must change with it. In the public-pack tests, the page helper asserts the current page is an instance of the fragment and reads its binding. Several tests compare activity.currentFragmentTag against the tag: after opening a link, after deleting a downloaded pack, on a second link launch, and around the interstitial ad. The explore test checks the tag after tapping a pack. All of these switch to PublicPackFragment.

The tests should keep pinning down the same behaviour under the new name. Opening a link lands on the public pack's page with the right title and item count. Deleting a downloaded pack returns to that page. A second link reopens it. The ad is shown only once. Tapping a pack in explore opens the same page. If every one of them passes unchanged apart from the name, the rename preserved behaviour.